The event-details view model for the firewall check uses names like `checkVectorDrawableSetup`, `write`, `MediaDescriptionCompat` and `IconCompatParcelizer` that say nothing about what they hold. This makes the settings-loading runnable and its callers hard to read. Give the class and its members descriptive names without changing behaviour.

Today this runnable keeps a reference to the `checkVectorDrawableSetup` view model. In `run` it loads a `getBaseline` through `setup.write.write()` and posts a `createDefaultButtonColorStateList` onto `setup.MediaDescriptionCompat`. If anything throws, it logs "Unable to load firewall settings" under the tag `checkVectorDrawableSetup.IconCompatParcelizer`. The names hide what these members are. From how they are used, they are the exceptions source, the main-thread handler and the log tag. So I am renaming the view model to `EventDetailsViewModel`, with fields `exceptions`, `handler`, `TAG`, `filterException` and `firewallSettings`, and a nested `FirewallSettings` result type.

This is a pure rename, so the control flow, the catch-all and the log message stay exactly as they are. Every user has to move together: `createDefaultButtonColorStateList`, `createSwitchThumbColorStateList`, `getTintListFromCache`, and `BaseEventActivity` with its `ViewModelFactory`. Any injection wiring that refers to the factory probably needs a look too. The existing details-screen tests should still pass, showing that a CONNECTED result with the contains flag still reaches the observer.